In TableBean, every place that copies a header or row array before storing it casts the result of clone() back to String[]. The cast is redundant, since clone() on an array already returns the array's own type. It adds noise to long constructor calls and probably triggers redundant-cast warnings from the compiler or IDE. The wanted outcome is the same defensive copying, with the same stored rows and headers, written without the casts so the code is cleaner and the warnings go away.

Right now, the constructor path that receives headers calls addHeader with (String[]) headers.clone(). The row-adding method wraps columns in (String[]) columns.clone() in three places: data rows added to tableRows, the endRow-style row that gets setShowAllColumns(true), and header rows added to headerRows after headerNum is incremented. The nearby comments explain that the clones are deliberate. Headers are cloned because addHeader appends and displayHeader rewrites stored cells, and columns are cloned so the caller's later edits don't reach stored rows.

Since Java 5, clone() on an array type T[] has a declared return type of T[]. If headers and columns are declared as String[], the cast does nothing and can simply be dropped. Keeping the clone itself matters because the aliasing concerns in the comments are real. I don't want to replace clone() with Arrays.copyOf or remove copying altogether. This is purely a source-level tidy-up. The bytecode should be essentially the same, and every call keeps its argument order and the other parameters.

The one thing to confirm is that headers and columns really are declared as String[] at those points. If either were Object or a wider type, the cast would be needed and removing it would break compilation. No other file needs to change. For tests, existing behaviour should hold: mutating the caller's array after adding a row or header must not change what displayTable renders.